Several list screens explicitly cast the result of an adapter's getItem(position) to the row bean type. Examples are the subject/press switcher, the question history, the bookshelf, the attribute filter and the video/material lists. These casts are noise. They also hide from the compiler whether the adapter really holds that type. The click handlers should read items with their real types and no casts, and behave exactly as they do now.

In the subject/press switcher, each of the three click listeners works the same way. It calls selectPosition(i), then casts getItem(i) to BQClassifyBean, BQSubjectBean or BQPressBean, and then records the ids and names. The classify and subject clicks go on to ask the presenter for the next level. The casts are probably there because getItem on these adapters returns Object, or a raw type, rather than the element type. If the adapter is generic over its bean type, the cast adds nothing. It also turns a wrong-type mistake into a runtime ClassCastException where it could be a compile error. The other screens follow the same pattern with BaseQuickAdapter-style and ListView adapters.

I will simply drop the casts. I will not keep them or add instanceof checks. This only compiles if each adapter's getItem already returns, or is made to return, its bean type. That typing needs checking for every adapter involved, including the ones for BQClassifyBean, BQSubjectBean and BQPressBean. If any adapter is raw, its class declaration needs the type parameter. Behaviour stays the same: the same positions are read, and the same period, course and publish fields are stored. A test should click each level and confirm that the stored ids and names, and the presenter calls, match the tapped row.